The shared layout library has renamed its view API. Children are now attached with addChild and detached with removeChild. Padding is set through setContentInsets, and a layout's content alignment through setDistribution. Flexible sizing becomes setWrapContent, horizontal and vertical alignment become setHorizontalSizing and setVerticalSizing, and text color and text alignment become setStyle and setAlignment. The thikr data lookup is also renamed to Thikr.listByCategory. The thikr list screen still calls the old names, so it no longer builds. It needs to compile against the new API and behave exactly as before: same layout, same alternating row colors, same empty-category label.

Right now ThikrListView sets up a vertical FlexLayout holding a SelectableList of ThikrItemView rows. It loads thikrs with Thikr.forCategory, clears old rows with removeView, and attaches everything with addView. Its padding, alignment, flexible sizing and label styling all go through method names the library has since dropped. CategoryListView and ThikrPagerView follow the same pattern and are being moved to the new names too, so this screen should match them call for call. I'll map each old call to its new name one for one: setPadding to setContentInsets, setContentAlignment to setDistribution, setFlexible to setWrapContent, setHorizontalAlignment to setHorizontalSizing, setTextColor to setStyle, setTextAlignment to setAlignment, the view add/remove calls to addChild/removeChild, and forCategory to listByCategory.

I'm keeping this a straight rename and not using the chance to restructure. The arguments stay exactly as they are: zero insets, MODE_ONE distribution, MODE_TWO horizontal sizing, LIGHT_GRAY for the empty label, and the SNOW/CREAM color array with SNOW picked when counter % 2 == 1. The rendering should not change at all. One name needs care. setFlexible(true) becoming setWrapContent(true) reads as if it could change what the call means, so I still need to confirm in the library that it is a pure rename and doesn't switch between filling space and hugging content. The same goes for setStyle taking a Color2. I'm copying the argument over unchanged, in line with the sibling views.

The tricky paths don't change. The clear loop still copies getChildren() into a new list before calling removeChild, so nothing is modified while it is being iterated. An empty category still shows the single blank label instead of rows. A test should open a category with several thikrs and check that the rows alternate CREAM then SNOW starting from row 0. It should also reload the list and confirm the old rows are gone rather than duplicated, and open an empty category and confirm exactly one label child appears.